The Room DAO implementation for the Mediateka watched list does not line up with its interface. Its transaction wrappers have names that do not match the interface's default methods, so the wrappers never take effect. Its static empty-list helper also has a name and return type that do not match the generated-DAO convention. The implementation needs to match the interface so the module compiles and the transactional replace and query run as intended.

In MediatekaWatchedMeDao_Impl, the method that wraps MediatekaWatchedMeDao.DefaultImpls.replaceEpisode in beginTransaction is named updateEpisode. The one that wraps DefaultImpls.hasWatchedProgram is named hasEpisodes. Both carry @Override, yet they do not override anything the interface declares under those names. Meanwhile replaceEpisode and hasWatchedProgram are probably left unimplemented, or they fall through to the default bodies with no transaction. The fix is to rename each wrapper to the interface method it delegates to. That keeps the existing bracket intact: the replace steps all share one transaction, and the boolean is held in _result until the end. I am renaming rather than adding new interface methods because the bodies already call exactly these defaults.

The static getEmptyList is renamed to getRequiredConverters and typed List<Class<?>>. That matches what the other generated DAOs here are being aligned to. It still returns Collections.emptyList(), which stays immutable. Its callers by the old name still need a look. A test should check two things: replaceEpisode runs atomically, and a failure inside it leaves nothing committed.